Many Robolectric tests put the device online for NetWorkUtil with the same four lines: they fetch the ConnectivityManager, build shadow NetworkCapabilities with the internet capability and set them on the active network. These copies are spread across test classes and the health-user set-up helper. Tests should be able to go online with one shared step, so that this setup is kept in a single place.

Right now JumpingPropActivityTest's setup builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and puts it on cm.getActiveNetwork() through the shadow ConnectivityManager, all before granting the Bluetooth and location permissions. MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and the HealthUser.signUp helper repeat the same block word for word. That is why each of them imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I want a single static helper in the stubserver package, NewMember.online(app), that does exactly those steps, and every caller will use it in place of its copy.

I'll put it in the stubserver package instead of in HealthUser because several callers never use HealthUser, and HealthUser.signUp will call the helper itself. The helper should take a Context, since HealthUser passes a Context and the test classes pass their app. In each file I have to remove the imports that are now unused, and I add the stubserver.NewMember import where it is needed. The shadowOf static import probably stays, because the permission and location-provider setup still uses it. The behaviour should stay the same: the active network reports internet capability. The existing tests that depend on being online, such as uploads and followAdmin, already check this, so they should keep passing unchanged.